The tracker service no longer builds against the reworked location-engine core. The road network and candidate types have moved to other packages. The message-service base class has renamed its lifecycle hooks. The engine now hands out its shared services through a single context, and the serial executor's switch methods have new names. The tracker service needs to follow all of this so the project compiles again. Its behaviour should not change: the same wake lock, the same attach and detach around activity, and the same executor shut-down handling.

Today the tracker service gets the engine by casting the ServiceContext passed to its start hook to LocationEngine, without a check. It asks an executor factory under engine.services for the "trackerUpdateThreadPool" executor and reads the location data service and wake-lock service from engine.services. It also imports RoadNetwork from the mapmatch road package and Candidate from the route package. On service start it switches the executor on and attaches to the location source. On stop it detaches, switches the executor off and releases the "LocationEngineTrackerService" wake lock. releaseResources clears the timestamps and relies on the executor being nulled after shutdown, so late onLocation or stop calls do nothing.

All of that is now against names that have gone away. RoadNetwork lives in the network package and Candidate in the model package, while Fix2 and Track stay in route. LocationEngine now extends DetectionContext and carries roadNetwork in place of components. The services I need probably come from its context field, so engine.context replaces engine.services. The thread pool factory's creation call is now createSerialExecutor, and the SerialExecutor is switched with activate and deactivate.

I could ask for compatibility shims in MessageService and the executor that keep the old names. I would rather not, because the base class would then carry two vocabularies. I am moving the service onto the new hooks directly: onAttach replaces onStart, onEvent replaces onServiceStart, onEventStopped replaces onServiceStop and release replaces releaseResources. The bodies stay as they are. Only the calls they make get renamed.

Two details matter. First, onAttach has to be public, not protected, because an override cannot narrow the base method's visibility. It keeps its final modifier. Second, the unchecked cast to LocationEngine stays, and its comment about who must start this service stays with it. Whatever starts the tracker still needs a look, to make sure it passes a LocationEngine as context. It is also worth checking whether createSerialExecutor hands back a shared executor or a fresh one. If it is fresh, the null-after-shutdown guard in release becomes the only thing stopping late callbacks, so that comment and behaviour must survive the rename.

A test should run the full lifecycle against a stub engine: attach, the start event, a location sample, the stop event, then release. It should pin down three things. The executor is activated before the service attaches to the location source. Stopping detaches, deactivates and releases the "LocationEngineTrackerService" wake lock in that order. A location callback or a second stop after release does nothing and does not fail.